Our NBT deserialization code passes a bare 10 wherever a list of compound tags is read, and needs a comment to explain it. The task is to name the compound tag type explicitly so the intent reads directly, in this inventory and across the other loaders.

Right now ColonistInventory.deserializeNBT reads "items" with m_128437_("items", 10), and a comment explains that 10 is the compound tag type. The same bare 10 sits in BasicAI, Colony, AbstractBuilding, the build requests and the capability provider. Several of those carry similar comments and some carry none. Tag already exposes the compound type id as a constant, Tag.f_178203_. The name is unclear, but it is the constant for that id. Using it removes the need for comments that only exist to decode the number. I could define a local constant per class, but that would just duplicate the one Minecraft provides.

In this file I import net.minecraft.nbt.Tag, swap the literal, and trim the comment. I keep its point that entries of other types are skipped and that slots missing from the list stay untouched. The behaviour is unchanged, so a round-trip serialize/deserialize test of the inventory should still pass. In FillRequest, DestroyAABBBuildRequest and CopyBuildRequest, the "colonists" lists are cast to IntTag yet read with the compound type. That mismatch probably deserves a look, but it is separate from this change.